The constant in MainActivity that holds the name of the tally's SharedPreferences file is called MFILE_NAME. The stray leading "M" reads like a member-field prefix, which is misleading on a private static final constant and breaks the usual naming for Java constants. Anyone reading the tally read and write code has to stop and work out what the "M" means. The constant should have a plain, conventional constant name. Behaviour must not change: the file name string stays "Digital_Tally", so tallies that users have already saved keep loading.

MainActivity keeps a private static final String, MFILE_NAME, set to "Digital_Tally". Every SharedPreferences access in the class passes it to getSharedPreferences with MODE_PRIVATE. That happens in onCreate, where the stored tally is read and shown in textView. It happens in the textView click handler, which reads, increments and writes the tally. It happens in two other code paths, one that increments and one that decrements, the second with no floor below zero. It also happens in resetCounter, which writes "0" and reads it back. A comment in onCreate says all these reads and writes share one file and the key held in myDigitalTally, so this constant ties the tally together.

The problem is only the name. An "m" prefix is the old Android convention for non-static member fields. Putting it in front of an all-caps static final constant mixes two conventions, and it suggests the value is per-instance state when it is a fixed file name. Standard Java style for a constant is upper snake case with no prefix, so I am renaming it to FILE_NAME. That says what it is and fits the rest of the class.

The code suggests a bigger cleanup. The class already has a sharedPreferences field, yet the click handler and the increment and decrement paths each call getSharedPreferences again and then call it once more to get an Editor. A helper for reading and writing the tally would remove that repetition. I am not doing it here. It would change the structure of five call sites, and that would make a simple rename harder to review. A pure rename can be checked by eye, and the compiler will catch any reference I miss. Consolidation can be a separate piece of work.

The one edge case that matters is persisted data. SharedPreferences files are found by their string name, not by the Java identifier, so the value must stay exactly "Digital_Tally". If it changed, existing users would open an empty file and their tally would silently fall back to the "0" default. The key myDigitalTally, the MODE_PRIVATE flag and the String storage format all stay as they are. The parsing behaviour I am leaving alone is noted in comments: Integer.parseInt throws on non-numeric text, and counter++ wraps at Integer.MAX_VALUE. This change does not touch either.

The constant is private, so its references should all be in this class. I will replace every use: onCreate, the click handler, the increment and decrement paths, and both the Editor and the read-back in resetCounter. Each path that writes also builds its Editor through the constant, so I need to catch those second calls as well as the first. I do not expect any other file to mention the old name, but a search of the project for MFILE_NAME is cheap and worth doing in case a test or resource refers to it in text.

For testing, a successful build is the main check that no old reference remains. Beyond that, I want a test that pins down persistence under the fixed file name. It should seed a tally into the "Digital_Tally" preferences under the key used by myDigitalTally, start the activity, and assert that textView shows the seeded value. Incrementing, decrementing and resetting should then update that same file. Such a test would fail if the file name string ever drifted, which is the real risk behind a change like this.